On the posting history screen, tapping an entry in the country filter does not reliably filter the list. Choosing a country should show only the records for that country. Choosing the "all" entry, or an entry with no country, should clear the filter and show every record again. In both cases the filter panel should close. Right now the click goes through a host type and a view model field that no longer match what the screen uses, so the selection can fail or be ignored. Users cannot narrow their history by destination.

Today the click listener casts `holder.callback.target` to `HistoryFilterHost` and reads its public `listener` field. It uses that field to reach the `PostingHistoryListActivity`. When the listener is enabled, it posts null to `getViewModel().selectedFilters`. Otherwise it posts either a one-element list holding `filterItem` or an empty list. In both paths it then calls `updateVisibility(4)`. The problem is that the fragment now hosting the filter list is a `LocationListFragment`, and it exposes its holder through `getListAdapterHolder()`. The holder's callback is likewise reached through `getCallback()`. The old cast probably fails at click time. On top of that, the activity observes `messageData` with `messageObserver`, so a value posted to `selectedFilters` is probably never acted on.

I am keeping the listener's logic exactly as it is and only retargeting it. It will cast to `LocationListFragment`, use the getters, and post the selection to `messageData`. I could keep `selectedFilters` and add a second observer for it in the activity. That would mean two paths for the same event, while the activity already wires `messageData`. Branch 3 of `PostingHistoryObserver` already treats a null or empty list as "show everything" and a non-empty one as "filter by country code", which fits these payloads. I still need to confirm that this branch is the one behind `messageObserver`. The null checks on each helper lookup stay, so a fragment without a holder simply does nothing.

A test should pin down four things. Enabled mode posts null. A null `filterItem` posts an empty list. A non-null `filterItem` posts a list containing just that item. `updateVisibility(4)` runs after each of these posts. I also need to check that nothing else still refers to `HistoryFilterHost` or `selectedFilters`.